The seek preview shown while dragging the progress bar no longer builds. The shared component contract and the preview presenter now expose their values as Kotlin properties instead of getter and setter methods, the screen-state helper reads fullscreen as a property, and the newer Android SDK marks a bitmap's config as nullable. The preview class is also still public even though sibling player components are module-internal, so it leaks into the library's public API. The preview should compile against the updated contracts and SDK, behave exactly as it does now, and stop being visible outside the module.

Today the preview component overrides getFrameLayoutParams() to return a FrameLayout.LayoutParams sized from the uma_seek_thumb_image_width and uma_seek_thumb_component_height dimensions. In each of its three sizing paths (normal, fullscreen portrait, fullscreen) it calls presenter.setThumbHeight(thumbHeight). roundPreviewImage builds its output bitmap with image.config, passed straight through. The other components, such as the loader, gesture, volume and restriction containers, are moving to a read-only frameLayoutParams property. So the overridden method no longer matches anything in the interface, and this class stops compiling.

I'll turn the override into a property with a custom getter, not a stored val. The getter keeps reading the dimension resources every time it is asked, just as the method did, so any resource or configuration differences are picked up exactly as before. The presenter's thumb height becomes a property too, so the three sizing paths assign it directly. I'm assuming the presenter's setter has no side effects beyond what the old method did, and that is worth a quick look. I'll also mark the class internal, matching GestureComponent and the others. Before that, I need to check that no public API, XML inflation outside the module or consumer code refers to SeekPreviewComponent by type. @JvmOverloads stays, so constructors used for inflation keep their shape.

Bitmap.getConfig is now typed nullable, and createBitmap expects a non-null config. I'll assert non-null with !!. That keeps the current behaviour for normal preview frames. If a source bitmap ever did report no config, the call fails right there with a clear null-pointer error instead of somewhere inside the framework. Falling back to ARGB_8888 is an alternative, but it would quietly change behaviour, and the comment says the output deliberately matches the source config.

Beyond compilation, a test should pin down three things. The layout params still use the image width and component height dimensions, with the same gravity and margins applied. Each sizing path still pushes its mode-specific thumb height into the presenter. And rounding a normal ARGB bitmap still gives an output of the same size and config.